The callback timeslot presenter turns each slot's start and end timestamps into a day label and a time-range label, both in Paris time. Today it does this through single-letter calls on a class with an unclear name from the ThreeTen backport. Nobody can read what those calls do, and they probably don't match the library's documented API, so the presenter is likely not building. It should use the standard ThreeTen calls and keep producing the same labels: the same Paris day, the same capitalised French day key, and the same "start - end" text.

Right now every place in the presenter that converts a timeslot does the same thing. It takes `beginDate` or `endDate`, passes it to `e.A`, applies `.q(ZoneId.of(PARIS_TIMEZONE_ID))`, sometimes calls `.z()`, and then formats the result with `.t(...)` or `.s(...)` using `dateFormat` or `timeFormat`. This happens in four places: `toTimeslotViewModels`, `filterTimeslotsByDate`, `formatDistinctDates`, and the block that picks the first timeslot's day. The imports for `DateTimeFormatter` and `ZoneId` come from `org.threeten.bp`, but the class `org.threeten.bp.e` has a name I can't map to anything readable. Its methods don't look like any documented entry point.

Reading the shape of the chain, the intent looks clear enough. It builds an instant from the stored timestamp, puts it in the Paris zone, optionally drops to a local date-time, and formats. So I'll write exactly that: `Instant.ofEpochMilli(...)`, then `atZone(ZoneId.of(PARIS_TIMEZONE_ID))`, then `toLocalDateTime()` where the old chain had the extra step, then `format(...)`. Choosing `ofEpochMilli` assumes `beginDate` and `endDate` are millisecond epoch values. I still need to check how `Timeslots` declares them and where they come from. If they turn out to be seconds, every label would be wrong, and silently so.

I'm staying on the backport instead of switching to `java.time`. `ZoneId` and `DateTimeFormatter` are already imported from `org.threeten.bp`, and mixing the two libraries would mean converting types at every boundary. Moving to `java.time` would also raise questions about minimum API level or desugaring, and that is a separate decision. I'm also keeping the existing split where `filterTimeslotsByDate` formats the zoned value directly and the other three go through `toLocalDateTime()`. Formatting either one with a pattern that has no zone fields gives the same text. If `dateFormat` or `timeFormat` ever gained a zone field, though, formatting a `LocalDateTime` would fail, so I should confirm what the patterns contain.

The edge case the code comment calls out matters most. A slot close to midnight UTC has to land on its Paris day, and all four call sites must agree on that. If they don't, the key picked for the first timeslot won't match any key from `filterTimeslotsByDate`, and the initial list comes out empty. Each path also applies `replaceFirstChar { it.uppercase() }` to the key, and that must stay identical everywhere so the labels compare equal. Daylight-saving transitions in Paris are handled by the zone rules, and those rules need the backport's time zone data to be loaded. The app probably initialises that elsewhere, which is worth a look.

Other files may use the same unclear calls on that class, so I should search the project and apply the same mapping wherever they turn up. Otherwise the build may still fail, or another screen may format dates differently from this one.

A test should pin down a few things. A timestamp just before midnight UTC must produce the following day's key in Paris, capitalised. Filtering by that key must return exactly the slots whose Paris start falls on that day. `formatDistinctDates` must collapse several slots on the same Paris day into one entry. The time range must read as start and end in Paris local time joined by " - ". A case across a DST change would also catch a wrong offset.